In FAILOVER clustering with a standalone reverse proxy enabled, a non-serving node promotes itself whenever a request carries an "accessGateway" header. Promotion should happen only when that request actually came through the load balancer, so that other callers cannot set off an unwanted failover.

Right now ClusterFilter checks four things before it starts promotion: the node is not the serving reverse-proxy node (ClusterHandler.IsServingReverseProxyNode), the request has an "accessGateway" header, the clustering type is "FAILOVER", and the standalone reverse proxy is enabled. The header alone stands for "this traffic was routed here by the gateway." But any client that reaches the node directly can send that header, and the non-serving node then pulls current and serving node details and goes on toward promotion. A header that anyone can set is too weak a signal for something as disruptive as a failover.

I'll add a check that the request really came from the load balancer, using ClusterUtil.isRequestFromLoadBalancer(request), as one more clause in the same condition. I'm not swapping it in for the header check, so both must hold. Putting it next to the existing header check keeps everything else in the block as it is. How that helper decides, for example by comparing the remote address against configured balancer addresses, still needs a look, including how it handles missing or unset balancer configuration. Tests should cover three cases. A request with the header but not from the load balancer must not promote. One from the balancer with the header must still promote under FAILOVER with the standalone proxy on. A serving node must never promote.